When a live preview no longer exists, for example one opened from an old link, the page shows its error. Tapping share on that page should leave the user on it. Today it does not. A preview that has no linked live room should also stay on the current screen instead of being handled as a different room.

The share handler, shareLivePreViewDialog, reads its fields straight from mItemModel. The comment there says onApiLivePreviewInfo sets that model. When the preview is gone, the info call probably fails with its error toast ("记录不存在") and never fills mItemModel. A tap on the share icon then dereferences null, and the activity probably dies instead of staying up. The fix I'd choose is an early return when mItemModel is null. Hiding or disabling the button is an option, but it touches layout state in every error path, and the guard covers the handler itself wherever it is called from.

The subscription branch, taken when sIsPre == 0, has a related problem. It calls live_scene_sn.equals(scene_sn) directly. A null live_scene_sn would throw there, and an empty one would fall through to the "different room" handling. I'll check StringUtils.isBlank first and, in that case, do nothing, keeping the page as it is. A test should open the preview with a nonexistent id, wait for the error toast, click img_live_share, and assert that the activity is not finishing.